The day-cell loop in CalendarView uses a local flag named with a misspelling, `isSeleted`, to mark the currently selected day. The same typo also appears in WeekCalendarView. The spelling should be fixed so both calendar views read cleanly and any search for "selected" finds these spots. Behavior should not change.

In CalendarView, each day cell gets a local boolean that becomes true when isSelection holds and the cell's day, month and year equal iSelectedDay, iSelectedMonth and iSelectedYear. Later that boolean decides whether dayCell is stored in daySelected. The flag is spelled `isSeleted`. That is only a readability problem. It makes searching for "isSelected" miss these lines, and it sits poorly next to siblings like isWeekend, isHoliday and isTravel. WeekCalendarView has the identical pattern and typo, so I fix both together to keep the two views consistent.

The variable is method-local, so renaming its declaration, its assignment and its use in the daySelected check is the whole change. No other file can depend on it. I should still grep for any other "Seleted" spellings in the project and rename those too. Nothing observable changes, so no new test is needed. Existing selection behavior, where the highlighted cell matches the chosen date, should simply keep passing.